Typing in search sends the suggestion request to the shop, but its answer never appears: no suggestion, category or product rows show under the search field. The shop's results should appear as autocomplete rows, and tapping a product row should open that product's page.

Right now `collectAndPostData` updates `mutableUiState` twice before starting the search. The first update only sets the integer field; the bitmask 223 keeps every other field, including the query, at its existing value. The coroutine that receives the results applies them only when `state.query` equals the trimmed query. Since nothing ever stores the query, that check fails, and every result is silently dropped. The fix is to write `query` into the state in that first update, which means also clearing the query bit in the mask (223 becomes 221). Dropping the equality check would be the wrong fix, because it is what keeps a slow answer for an older query from overwriting newer state. One edge case needs a look: I store the raw `query`, but the comparison uses a trimmed value, so I should confirm that callers pass the query already trimmed.

Once results get through, other pieces need work too. The success branch has to turn the loaded `SearchConfig` into rows through the view model's `buildItems` instead of casting the data to a list. The product click has to pass the product's url rather than the whole product. A test should wait until a product row's text shows up after the suggest request, and then check that clicking that row starts an activity whose extras carry the product path.